In NewerEQActivity, setDBLabel takes a parameter named gainValue that actually holds a slider position, so the name misleads anyone reading or calling it. A redundant float cast in the slider-to-gain conversion adds noise. This is cleanup for readability only, and behaviour must stay the same.

setDBLabel receives a value that its comment already describes as a slider position: 750 is labelled "6.0". That value goes through SliderPositionToLinearGain and then ConvertLinearTodB, and is formatted with Locale.US. Calling it gainValue suggests a linear gain was passed, which invites callers to hand over the wrong quantity. I'll rename it to sliderPosition and reword the comment so it says the argument is a slider position. The same rename is being made in NewEQActivity's setDBLabel, so the two activities stay consistent.

The conversion method returns ConvertdBToLinear((float) value) wrapped in another (float) cast. Dropping the outer cast only leaves the result unchanged if ConvertdBToLinear already returns float, which I need to confirm. If it does, the cast is a no-op and removing it changes no behaviour. The inner cast on the argument stays. A check should confirm that slider position 750 still labels "6.0" with a '.' separator.